Every REST resource test class carries its own copy of the same helpers for logging in a test user, parsing a JSON response and URL-encoding a query value. The copies have drifted apart slightly, so each class must be kept in step by hand. There should be one shared version that all resource tests use.

In ActivitiesResourceTest, a private logIn(user) opens a new Browser, posts the username and the user + "-secret" password to /v6/sessions, and asserts a 200. A private json(response) reads the body through the class's JSON ObjectMapper. TasksResourceTest and JobsResourceTest hold near-identical copies, while SearchResourceTest and SavedSearchesResourceTest hold a near-identical logIn plus ok() and q(). AssetsResourceTest's logIn is the only one that puts the response body in the assertion message. I am moving logIn, json, ok and q into RunningWebApp as public statics, next to Browser, which every test already uses. I prefer that to promoting AssetsResourceTest's public helpers, because test classes should not reach into each other for plumbing. I'll keep the body-as-message form, since it makes a failed login easier to diagnose.

Here I replace the two local helpers with static imports and keep JSON, which definition() probably still uses. I still need to check whether the HttpResponse, Map and JsonNode imports are used anywhere else, and remove any that are not. JobsResourceTest's logIn and json were package-private, so other classes in that package may call them. That needs a look, as do callers of AssetsResourceTest.logIn, ok and q. No behaviour should change: the existing suites should still pass, and a wrong password should still fail the login assertion.